The blocked-users list and the list of riders who liked a comment show only their first page. Scrolling to the bottom fetches nothing more, so anyone past the first page cannot be seen. From the blocked list that means they cannot be unblocked there either. Both lists should load further pages as they are scrolled, the way the cohost and fan lists already do.

The scroll handler in UserActivity switches on the list type and starts a load-more task for each type it knows, such as EVENT_COHOSTS with GetMoreCohosts and FANS with LoadFansTask. BLOCKED_USERS and COMMENT_LIKES have no case there, so reaching the end of those lists starts nothing. The tasks for both already exist as LoadMoreUsersBlocked and LoadMoreUsersCommentLikes. Each has only a copy-style constructor that takes another instance of the task, probably so a running task can be carried across configuration changes. Neither can be created fresh from the scroll path.

I'll add two cases to the switch and give each task a constructor that takes the activity, a context and the ListView. The comment-likes constructor also takes commentId and feedId, because the task needs them to know which comment's likers to fetch. Each constructor calls super(ctx) and holds the list in a WeakReference, the same way the existing constructors hold it. Building the tasks fresh this way is simpler than forcing the copy constructors to fit. I still need to check that the tasks track their own page or offset, so that repeated scroll events don't refetch page one or add the same rows twice. The tests should add 25 riders to each list, scroll through, and check that every name appears once: 26 likers in total, and the full blocked set including the user who was blocked before.